Today, when a VPN session that had connected ends, it is only reported to v1/log. It never counts as a successful connection and never reaches analytics, so the stored count of successful VPN connections stays flat. A finished session should raise that count by one and be sent to analytics as well.

Right now ConnectionReports watches the client state. When it sees DISCONNECTED while sessionConnected is true, it clears the flag, reads vpnConfig, builds a ConnectionManager, and launches ConnectionStatsReportCoroutine for the v1/log report. Nothing in that path calls ConnectionReportCoroutine, so analytics never hears about the session and the counter never moves. I will launch ConnectionReportCoroutine on the same scope, passing manager.vpnAnalyticsManager and the current time as the end time. I put the launch before the early return on a missing vpnConfig, so the count and the analytics report do not depend on whether a configuration is still there.

ConnectionReportCoroutine only handles Shadowsocks and IPsec and throws for any other protocol. The SupervisorJob should keep that failure contained, but the protocol paths are worth checking. The coroutine now types connectionStats as Keyed and reads getConnectionType(), so ActionSource has to implement Keyed. The test should capture the successful-connections preference before disconnecting, wait until both the log record and the counter change, then assert the counter rose by exactly one and there is still exactly one log report.